The content player fragment no longer builds. It calls methods and fields on the launch task, content manager, event request, learning status helper, snackbar helper, enrollment request and content bean under names those classes do not expose. It also treats the content's object type as a number when it is not one. The fragment has to compile against the current collaborator APIs and keep the same behaviour for back-press exit, launching, PIN pre-launch, sync and status refresh. This fragment is the entry point for playing every kind of course content, so nothing can ship until it builds.

The fragment drives the whole content lifecycle. It launches meetings, media and packaged lessons through a `ContentLaunchTask`, and it exits content on back-press or when the web view closes. It syncs progress, handles the PIN pre-launch event and refreshes learning status afterwards. Today every one of those steps calls its collaborators by names they do not seem to provide: `exitContent`, `launchMeeting`, `launchContents`, `launchMedia`, `launchOnline`, `fetchLaunchToken`, `getMediaLaunchUrl`, `syncProgress`, `ContentManager.contentRoot`, `PlayerEventRequest.hasError`, `LearningStatus.update`, `SnackbarHelper.INSTANCE.show`, `getResponse` on the enrollment request and `getAllowedAttempts` on the bean. The fragment is written against an API that has since moved.

I am not going to add compatibility shims to the collaborators. I will point each call at the member that does the same job today. On the launch task that means `finishExit` for exiting, `downloadContent` for meeting-style launches, `finishLessons` for launching a content list, `resumeLesson` for media, `prepareContent` for the online re-download path and `syncSession` for sync. The token lookup becomes `getTocUrl`, and the media branch builds its URL with `getRcsLaunchUrl`. Elsewhere the fragment moves to `ContentManager.basePath`, `PlayerEventRequest.preLaunchFailed`, `LearningStatus.sendRefreshBroadcast`, `showSnackbar`, `processResponse2` and `getMaxAttempts`. Several of these names are unclear. `getTocUrl` stands in for a token fetch, and `processResponse2` is hard to read at all. Before I rely on them I still need to check that each one takes the same arguments and returns what the old call did. That matters most for `getTocUrl`: its result is passed as the access token into the URL builders, and if it returns something other than a token the launch URL will be wrong without any error.

The meeting check compares `getObjectType()` to 17, which only made sense for an int. The type is evidently a string now, so I compare against "17". If the object type can be null, calling `equals` on it will throw. Writing it as "17".equals(...) would guard against that, and I want to confirm whether null is possible. I also keep the PIN and exit event handling unchanged: the static failure flag is read, reset to false and its error message shown, now under the flag's current name. That flag is shared static state, so the read-then-reset order has to stay intact.

Other files need matching work. `PlayerSession` needs the setters the fragment already relies on, `setContentFile` and `setOnlineLaunch`, along with related fields such as the error message and played and external URLs. `isOfflinePlayback` should be the inverse of online launch, with online as the default. While the build is broken I also want to fix two unrelated compile errors nearby. The checklist detail fragment calls the wrong super method in `onCreateOptionsMenu`, and the class detail fragment should register through its own `submitRegistration` path.

Nothing else should change in control flow. The `apisWaitingFor` counting, the format checks (8, 1, 16, 21 and the rest) and `exitFragment` handling stay as they are. The content file path is still built from the base path plus `File.separator` and the content ID.

For tests, the first requirement is that the module compiles. Beyond that I want to pin down a few behaviours. A back-press on a format-8 lesson should call `finishExit` once with the asset ID, context ID, registration ID and eval flag, and the pending-API counter should go up. An object type of "17" should route to the meeting-installed check, and any other value should go straight to the download. A failed pre-launch event should show the error message, clear the flag and exit, and a successful one should continue. The attempts count should add the maximum attempts and the additional attempts.